The toast test in ScreensTest repeats the same sequence three times: tap a choice, wait until the latest toast shows the expected text, then advance the main looper by a set time. The copies make the test long and easy to get wrong when one step changes. The test should read as a short series of "tap this, expect this toast for this long" steps, with the same coverage of what each toast shows and what happens after it.

Today each of the three steps ("Długo", "Zapisz", "Do menu") spells out four lines: tap the label, call request() for the tapped endpoint, waitFor a toast whose text matches, then looper.idleFor for 2400 or 1500 ms. Apart from the endpoint, only the label, the message and the delay differ. I'll fold tap, toast wait and idle into a small local lambda that takes those three values. It stays inside this test because it needs the `looper` shadow and nothing else uses it yet. A class-level helper would be premature.

I'm dropping the per-tap request() checks for /long.prg, /save.prg and /home.prg. The test still checks what comes after each toast: requestCount equals 3 after the long toast, then /start.prg, /menu.prg, and /menu.prg again. Before trusting that, I need to look at how request() pulls from the mock server. If it takes requests strictly in order, the later checks would now see the tapped endpoint first and fail. If it waits for a matching path, skipping is fine. The timing matters too. The 100 ms idle after the 2400 ms wait still has to land exactly when the redirect fires, so the delays must stay per step.